The create-testcase panel still builds and disposes its rich-text grid procedure editor through the old rich-text step panel class. Its refresh task also uses an older name. The other testcase panels now use the shared grid editor, so this panel falls out of step with them. It should match them so that grid editing behaves the same everywhere.

Today CreateTestcasePanel builds a RichTextStepsPanel when the procedure rich-text option is on and the ZENRANO_ALM plugin is present. In grid mode (editorMode 2), teardown checks instanceof RichTextStepsPanel and calls dispose on it. reloadEditor queues a ProcedureTabRefresher. The sibling panels (copy, copy2, reusable) now construct StepGridPanel, so this panel is the one left behind. I want the grid editor type here to match theirs. Otherwise the instanceof test in teardown could miss the editor and fall into the else branch.

The fix swaps the class consistently in both places: where the editor is built and where it is checked and disposed. The constructor arguments stay as they are, and dispose is still the call. The refresh runnable becomes EditorTabUpdater. I still need to check that its constructor takes this panel. A test should create the panel with rich text enabled, reload steps, and confirm that disposal reaches the StepGridPanel branch.